When the results screen opens while the camera is scrolled down a level, the result popup does not start its drop from above the visible screen. Its start height depends on where the dimming background sits, so it can already be in view or start from the wrong place. The popup should always begin fully above the screen and bounce down to the centre, wherever the camera is.

In ResultScene the popup's MoveModifier keeps x at (480 - width) / 2 and bounces over 1.5 s to y (320 - height) / 2. The start y is subBackground.getY() minus the popup height, so the popup starts one height above the background. When the background sits at y 0 that is above the screen. When results open with the camera low in a level, subBackground's y is probably not 0 and the start point moves with it. The popup then starts partly or fully inside the 480x320 layout, and the drop-in looks wrong. The end point is already fixed in layout coordinates, so the start point should be too: y equals minus the popup height, with no dependence on the background. I'd rather do that than try to correct subBackground's position, because other code may rely on where the background sits. The comment example then no longer needs the "at background y 0" condition.

For the test, I start level one, move the hero right to x 10 and down to y 9, and assert that the camera bound's YMin is above 0. Then I build a ResultScene by hand the way the exit and ad dialogs do, call onAddedToActivity, set it through ManagerScene, and idle a few frames. The popup's bottom edge, y plus height, must still be at or above about 1.